Several comments in the order payment navigator say the activity "must be a HostActivity", but the code casts it to AppCompatActivity. Readers are told about a type the code never checks, which can mislead callers about what triggers a ClassCastException. The comments should name the type the cast actually uses, and the same fix is wanted across the other navigators and screens that repeat the wording.

In OrderDetailsNavigator, both startPayment$default calls cast the incoming activity with (AppCompatActivity) activity. The comments above them still say the activity must be a HostActivity, and that the "same HostActivity cast rule" applies. The behaviour is the plain cast, so any non-AppCompatActivity throws ClassCastException. The comments describe a different contract from the one the code enforces. I am fixing the wording, not the code. Making the code match the comments would mean tightening the cast to a narrower type, and that would change runtime behaviour for some callers. Whether some callers rely on passing a plain AppCompatActivity still needs a look, so I am not doing that here.

The fix is to replace HostActivity with AppCompatActivity in those two comments, leaving the masks, PaymentType selection and SelectedCard handling alone. The same stale phrasing appears elsewhere: OrderNavigator2, the interface docs for the analytics tracker and navigators, and the Compose screens that bail out with as? AppCompatActivity ?: return. Those get the same one-word edit. Since no behaviour changes, no new test is needed. A check that the project still compiles is enough.